The generated view-binding classes, such as ActivityFconsultaPedidosBinding, find their child views and report missing IDs through helpers with unclear names, qg and c_2. These come from an ML Kit barcode internal package and a Gson package, which have nothing to do with view binding. If a required view is missing, the bind path can hand callers a null binding instead of failing clearly. I want these classes to rely only on the standard AndroidX view-binding support. A missing view should fail immediately with a "Missing required view with ID" error, so layout mistakes surface at bind time and not as a later crash.

Right now the static bind method walks a labelled missingId block. For each required child it sets id to the R.id value and calls qg.a(rootView, id). If the result is null it breaks out. Past the block it resolves the resource name and passes "Missing required view with ID: " plus that name to c_2.k, then returns null. Neither helper has a clear meaning. qg is imported from com.google.android.gms.internal.mlkit_vision_barcode and c_2 from com.google.gson. Leaning on an internal ML Kit class for view lookup is fragile: any library update can rename or remove it. I can't tell from here whether c_2.k throws. If it doesn't, the caller gets a null binding and crashes later, far from the cause.

The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses. The failure should be a thrown NullPointerException carrying the same message text. Throwing means the method no longer needs to return null on that path, so the return null goes away. I'm keeping the labelled block, the per-view null checks and the resource-name message exactly as they are. Only the two helpers change, so the rest of the structure stays put. I'm not adding a local wrapper around the lookup. Another indirection would only recreate the unclear-helper problem.

findChildViewById is generic in its return type, so in this class the assignments to ConstraintLayout, Button, TextView, RecyclerView, FrameLayout and ProgressBar compile without casts, as the calls stand today. The sibling binding classes cast explicitly, for example (ConstraintLayout) and (EditText). Those casts stay valid with the new call, so I can leave them. If a layout tag doesn't match the declared type, that surfaces as a ClassCastException rather than the missing-id message, and that doesn't change.

This isn't one file. ActivityFconsultaPrecoBinding, FragmentFragmentoFinanceiroBinding, ActivityFerrosBinding and probably other binding classes import the same two helpers. Each needs the same import swap, lookup replacement and throw. I should search the project for any remaining imports of qg or c_2 so nothing half-migrated is left. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath. With view binding enabled it probably is, but it still needs a look.

A test should inflate each affected layout and bind it, confirming the result is non-null and every field points at a real view. A second test should bind a root that lacks one required ID and expect a NullPointerException. Its message should start with "Missing required view with ID: " followed by the fully qualified resource name of the first missing view, such as the one for blocobotoes.